The shared teardown in the third-party payment test base has a misleading name, `leaveTerminal`, and also resets the Build model to "robolectric". It should only take the simulated card out, and its name should say so. The imports are also out of order. Tidying both makes the base class easier to read, and lets subclasses such as the pay-job tests stay short.

Right now the `@After` method in ThirdCase is called `leaveTerminal`. It does two things: it calls `ShadowBuild.setModel("robolectric")` and then `Card.remove()`. The model reset probably does not need to live here. Robolectric most likely resets shadow state between tests, but I still need to check that no test relies on this explicit reset before I drop it. Once the reset is gone, the only work left is removing the card, so I rename the method `takeCardOut`. That is better than leaving the old name with a narrower body. The payment imports sit in a stray block above the bean imports, so I move them into alphabetical order with the rest. The import set itself does not change.

This goes with a cleanup in PayJobsTest. There, the trial-mode test stops building an anonymous PayListener that collects errors. Instead it passes a shared PAID listener and catches an AssertionError whose message should be "试用模式不支持支付". Where PAID is defined, and that it throws on `onPosPayError`, is something I still need to confirm. The tests should keep checking that the trace number stays the same after a refused payment, and that the card is taken out after every test, including failing ones.